The database proxy misbehaves in several everyday cases. setValueInDatabase writes nothing unless a value_write_callback is passed. After a write with child_with_unique_key, the proxy's reference points at the new child, so the next push on the same proxy lands under that child rather than beside it. A query with only limitToFirst, and no ordering, fails. A numeric startAt is compared as a string, and equalTo is ignored. Writes, pushes and filters should behave as Firebase does, whatever options the caller passes, so that app code and its tests can rely on them.

Right now setValueInDatabase calls setValue only inside the branch that handles value_write_callback. A call without a callback builds the value and stops there. The test helper works around this: it passes an empty Host.Callback, and a comment admits the write happens only with a callback. The push path also reassigns myRef to myRef.push(). Each pushed write leaves the proxy pointing at the fresh child, which is why the unique-key test uses a second at("/news") instead of reusing news. On the query side, query is set only under one of the three orderBy branches. With limitToFirst and no ordering it is never assigned and there is nothing to limit. startAt always goes through the string overload, and equalTo is read but never applied.

In the proxy I will push into a local ref and leave myRef alone. I will call ref.setValue(val) once, up front, and keep the Task. The callback branch then only attaches its success and failure listeners to that Task. I prefer this to moving the setValue call into an else branch: there is one write, in one place, and the callback is purely an observer. For queries I will start query at myRef so limits work without ordering. When startAt or equalTo comes in as a Number, I will use the double overload and fall back to the string form otherwise. This matches how endAt already splits on its value type. The single listener fields become lists. Registering a value listener and a single-value listener on the same proxy then no longer leaves only one of them tracked. The removal code probably has to iterate those lists, and I still need to check it.

The numeric edge matters for orderByValue. In the mixed data, startAt 3 must take n (5) and then the string and map entries, not compare "3" against strings. equalTo 5 must match only n. startAt "m" as a string must keep giving s and m.

In the tests, the write helper should drop the dummy callback so it proves that a bare write lands. The push test should push twice through the same news proxy. I will swap the value and single-value listener registrations so the value listener goes first and the single-value one second. I will add a limitToFirst query without ordering, plus the numeric startAt and equalTo cases next to the existing ordering assertions.